The sign-out and revoke-access helpers in the Google Sign-In common code are hard to read and maintain because they refer to the Play services API through short, unclear names: the client type, the pending-result type, the logger, the success status and the helper that builds an immediate result. The javadoc even talks about "Status.e". The public API names that callers already use, such as GoogleApiClient, PendingResult and Status.RESULT_SUCCESS, should appear throughout. Sign-out and revoke must behave exactly as they do today.

Today the helper class `i` has two entry points. `a` logs "Signing out" and runs the shared cleanup `b(context)`. When `signOutOfOtherClients` is set, it returns an immediate result holding the success status. Otherwise it hands a `j` call to the client. `c` reads a stored value into `accountName` before the cleanup runs. If `revokeAll` is set it goes through `g.a(accountName)`, and otherwise it hands a `k` call to the client. Many of the types and methods involved have short names such as `f_2`, `g`, `h.b`, `Status.e` and `a.a`, so neither the code nor the javadoc says what is going on.

The need is readability, not behaviour. I am renaming references to their meaningful API names and leaving the logic alone. The types become `GoogleApiClient`, `PendingResult`, `PendingResults.immediatePendingResult` and `Status.RESULT_SUCCESS`. The calls become `execute`, `getAllClients`, `maybeSignOut` and `GoogleApiManager.reportSignOut`, and the logger becomes `Logger` with `d` for the log lines. I could add local aliases or comments next to the old names, but that leaves two vocabularies in place. Renaming at the reference is the only way the javadoc and the code can agree.

This cannot land alone. The `j` and `k` call classes take the client type in their constructors and override the failed-result and execute hooks, so they need the same renames (`createFailedResult`, `doExecute`, `Api.AnyClient`, `getService`). So does `h`, the client that `j` and `k` cast to, including its `GmsClient` base and the `GoogleSignInOptions.Builder` calls. The parcelable helpers that use the safe-parcel writer change in the same pass, and probably further files do too, because everything has to compile together. One point needs a look on its own. `accountName` now reads from `Storage.getSavedRefreshToken()`, and I should confirm that value really is what `g.a` expects. The `throw null` inside the client loop in `b` stays as it is and also deserves a separate look.

Tests should pin down that the behaviour is unchanged. With `signOutOfOtherClients` true, sign-out returns an already-completed `RESULT_SUCCESS` and never reaches the sign-in service. With it false, the `j` call is executed on the client. With `revokeAll` true, revoke takes the `g.a` path using the value read before cleanup. With it false, revoke executes `k`.